The comparator that orders history items names its parameters DocSnapshot1 and DocSnapshot2. That suggests Firestore document snapshots, but the method compares the app's own Object model. The parameter names should match the type they hold so readers aren't misled, and sorting behaviour must stay exactly the same.

CustomComparator in Adapter_History implements Comparator over com.dranovik.app.Models.Object. Its compare method casts each argument's getTimestamp2() to Long and returns the compareTo result, which gives ascending order by timestamp2. The comment explains that timestamp2 is stored negated (per SetupPost), so later items sort first. The only thing wrong is the parameter names DocSnapshot1 and DocSnapshot2. They probably date from when the list held document snapshots, and now they misdescribe the argument type.

I'll rename the parameters to object1 and object2 and update the single expression that uses them. The casts, the compareTo call and the comment stay as they are. I don't consider reversing the comparison or dropping the negation, because this is a naming cleanup, not a change to the sort. Parameter names are local to the method, so no callers need to change. Any existing test of sort order should pass unchanged, for example that stored values -200 and -100 still put -200 first.